The home service adapter's bind method keeps an extra local copy of the click callback just to hand it to the card's click listener. That indirection adds noise without purpose. The bind code should read more directly, and tapping a card must behave exactly as before.

In onBindViewHolder I take the holder, look up the model for the position, and fill in the card's name and text colour. I also copy serviceClick into a local named serviceClickListener. That local is only used once, when I build a fresh ServiceItemClickListener for todayCardView. The comment above that call explains why a new listener is attached on every bind: a recycled card has to report the model it currently shows. The alias adds nothing to that, so I pass serviceClick straight to ServiceItemClickListener and drop the local.

Both names point to the same callback, so the click path is unchanged. Each bind still builds a listener that pairs the adapter's callback with the current model. No other files change alongside this one, and the alias is a local in onBindViewHolder, so nothing else can depend on it. A test should pin the recycling case: bind a holder to one position, rebind it to another, click, and confirm the callback gets the second model.